Logging in this presenter, and in many other classes, goes through a `Timber` imported from `cp0` and calls methods like `c`, `a` and `q`. Those names say nothing about severity, and the import isn't the standard Timber package. Logging should use the real Timber library with its conventional level methods, so that messages come out at the intended levels and the code reads clearly.

RalraFenPresenter imports `cp0.Timber` and logs the double-subscription guard with `Timber.c(...)` and the "Load older RalraFenPage success" message with `Timber.a(...)`. The error path already passes `Timber::e`. Judging by the messages, `c` is meant as an error-level call and `a` as a debug-level call. Other classes use `q` for a warning case, such as the hockey type mismatch. I will switch the import to `timber.log.Timber` and map `c` to `e`, `a` to `d` and `q` to `w`. The message strings and the guard logic stay exactly as they are, so behaviour only changes in which logger and level receive each message.

I'm choosing the mapping from the meaning of each message rather than from the letters, because the letters don't follow a clear scheme. The same swap has to happen across many other presenters, link handlers and scroll views. Any file still importing `cp0.Timber` probably needs a look. Tests of a planted Timber tree could check that a second subscribe logs at error priority and returns without adding subscriptions.